The ads state class calls many helpers whose names say nothing, such as k8.b_2.o, db.l_2.y0, r_2.a and t9.z0_2.l0. Null checks, duration math, list slicing, class lookups and coroutine launches all go through them. This makes the interval check and the screen-block scheduling hard to read, review or change with confidence. Other classes in the app have the same problem. These calls should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs they correspond to, under their real names. Behaviour must not change: the same errors, interval results, logging and block scheduling.

Today this class reaches standard operations through short, unclear names. Parameter null checks go through k8.b_2.o and return-value checks through k8.b_2.n. Rounding the interval multiplier uses v7.b_2.Z, and range checks build a tb.m_2 and call i(). Duration construction is spread over k8.b_2.F, a, D and n0, with k8.b_2.w for clamping. The fragment scan uses db.l_2.y0 and r_2.a, and the tail slicing uses db.o_2.T0, db.q_2.z and k8.b_2.T with db.o_2.J0. The pending block job is typed as yb.f1_2 in one branch and yb.a_2 in another, and it is cancelled with a(null) and tested with b(). None of this says what it does, so every reader has to work out each call.

The fix is to call the library functions these names correspond to. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same messages. MathKt.roundToInt replaces the rounding call. LongRange with contains and RangesKt.coerceIn replace the range checks and clamping. CollectionsKt.collectionSizeOrDefault, toList, emptyList, listOf and last handle the lists, and Reflection.getOrCreateKotlinClass handles class lookups. For the job, I use Job with cancel and isActive, and launch goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. I also spell out the default arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since the old call passed null, 0 and a mask of 3. The log line uses ArraysKt.joinToString with explicit empty prefix and postfix, limit -1 and "..." as the truncation marker, which should give the same output for a single element. Durations go through a single toDuration helper in ktutil that takes a value and a DurationUnit. That helper still needs a look to confirm it exists with both long and double overloads.

I am deliberately not rewriting the interval arithmetic itself. The branches for whole-number multipliers, the overflow split into milliseconds and remainder, the clamp to ±(2^62 − 1), and the fractional path through t9.z0_2.C all stay as they are. The xb.a_2 constants, xb.a_2.c comparison and hc.c_2 instant wrapper also remain. Renaming those means touching the duration encoding, where the low bit selects nanoseconds or milliseconds, and that is a separate, riskier step.

The edge cases are in that arithmetic. Two former calls, F(product) inside the int-range check and a(product) on the non-overflow path, both become a nanosecond toDuration. That is probably right, but I want to confirm that toDuration in nanoseconds rolls values past the nanosecond limit into milliseconds the way the old call did. The millisecond paths must still clamp before converting. The fractional path must accept ±Infinity from the double branch. In the scheduling code, a null job or an inactive one must still lead to a new launch, and cancel(null) must still run when canLoadAd() equals the block-screen state.

Other classes use the same helpers. The dispatch action and lifecycle manager need the same treatment: Unit.INSTANCE, Pair, Result.Failure, ResultKt.createFailure, BundleKt.bundleOf and PackageInfoCompat. The countdown dialog needs its launch switched to BuildersKt.launch. PremiumAdManager.job probably has to be declared as Job for the assignments and calls here to compile, and that still needs checking. The stale ob.r_2 and tb.m_2 imports go away here.

Tests should pin down the interval check. They should cover integer and fractional multipliers, products near the int boundary and the overflow split, clamped millisecond results, and the adInProgress short-circuit. For the block scheduling, a test should check that a launch happens only when the job is null or inactive, with the 5-second delay and the same log text. Tail slicing should be covered at index zero, one element remaining, and past the end. createError should still give code 69 and "MError".